The lambda that holds the padding measure bodies and the about/library composable bodies is out of step with the rest of the UI code. Its measure cases use their own scope, child, constraints and placed-child types, plus a dedicated empty alignment-lines object. The about-page cards and the library empty states call generic utility holders. The placement lambdas they hand children to take the shared `Placeable` type, so the code no longer fits together. Everything should use one layout vocabulary and the shared card and empty-state helpers, with the same sizes, placement and on-screen text as today.

Cases 0 to 2 of `SwitchLambda.invoke` are measure bodies. Case 0 rounds a 10 dp inset to whole pixels once. It measures the child with constraints offset by twice that inset horizontally, then reports a width shrunk by the doubled inset and hands the result to `OffsetPlaceLambda` with kind 1. Case 1 does the same on the vertical axis with kind 0. Case 2 measures with the incoming constraints and reports the child's size unchanged, placing it with `PlaceChildLambda` kind 2. All three pass `noLines`, an `EmptyAlignmentMap.INSTANCE`, as the alignment-lines argument. The casts go to `MeasuringScope`, `MeasurableChild`, `ConstraintsBox`, and the measured child is held as `PlacedChild`.

The problem is the type mismatch. `OffsetPlaceLambda` and `PlaceChildLambda` both take a `Placeable` in their constructors. They place it through `PlacementScope.place`, at either the origin or the negative inset on one axis. Passing a `PlacedChild` into them will not type-check unless that type is the same as `Placeable`, and I don't want to rely on that. So the measure cases should speak the same vocabulary throughout: `MeasureScope`, `Measurable`, `Constraints` and `Placeable`. The search screen is probably moving its own locals onto the shared names in the same way.

For the alignment-lines argument, I switch `noLines` to `Collections.emptyMap()` typed as `Map`. That needs two new imports. An immutable empty map carries the same meaning, no alignment lines, without a dedicated singleton class. It is created once at the top of `invoke` and shared by all the measure cases. I still need to check that `layout` and `layoutWithLines` accept a plain `Map` there. Anything that previously compared against the old singleton by identity would also need a look.

I don't rework the arithmetic. The inset is still rounded once and reused for the measure, the reported size and the placement, so the three stay in agreement. Only the declared types change. An alternative would be adapter conversions from the old types into `Placeable`, but that keeps two vocabularies alive for no gain.

The composable branches get the same treatment. The two about-page cards, "我们只接合法可听的来源" and "开源组件", go through `SectionCard.show` with the same `SectionContents` lambdas, composer and changed value 54. The two library empty states, "还没有歌单" and "歌单还是空的", go through `EmptyState.show` with the same icon, texts, null action and modifier, and the same 432 and 24 arguments. The search results list already uses `EmptyState.show` too. `EmptyState.show` falls back to `Modifier.EMPTY` for a null modifier and skips the action block when it is null, which matches these callers. It does not read the changed or defaults values, so they are passed through only for signature compatibility. The `shouldRun` and `skipToGroupEnd` guards around each call stay as they are.

A test should pin down the measure geometry. For case 0 with a 25 px inset, the child is measured with a horizontal offset of 50 and vertical 0, and a 300 px child is reported 250 px wide at full height. It is placed at x = −25, y = 0. Case 1 is the mirror image: vertical offset, reduced height, and placement at y = −inset. Case 2 reports the child's exact size and places it at the origin. The test should also check that all three pass an empty alignment-lines map. A composition check should confirm that the about cards and the empty states still render their titles and messages unchanged.